On the wallpaper page, sharing or downloading sometimes acts on the wrong item. If I tap Share and swipe before the download finishes, the saved name and share path follow the page bound ahead, not the one I tapped. Once I have shared, a later plain download also opens the share chooser. A download finished on the video page can make this page respond too. Ad rows sometimes keep shimmering, and some wallpapers are missing from the end of the list. Each tap should act only on its own item, and every wallpaper should appear.

Right now `sVideoTitle` is written in `onBindViewHolder` with the name of whichever item was bound last. The pager binds pages ahead of the visible one, so a swipe after tapping Share moves the title to a neighbour. The receiver rebuilds the saved path from that field, so it looks in the wrong place. The tap handlers already set `sVideoTitle` from their own `pos` right before calling `DownloadDatashare`. That makes the write during bind useless, and it is the one that does the damage. I'll drop it and keep only the writes made on tap.

`nFlag` has a similar problem. The share handler sets it to false, but nothing sets it back. Every download after the first share therefore also brings up a chooser. The download handler should set it to true before it starts its download. Then the flag always matches the last tap.

The receiver acts on every `ACTION_DOWNLOAD_COMPLETE` broadcast, including downloads started by the video page. That page probably has its own receiver on the same context. I want this page to respond only to the download it started last. `DownloadDatashare` returns an id, so I'll keep it in a fragment field and have `onReceive` return early when `EXTRA_DOWNLOAD_ID` differs. Starting the field at -1 means nothing matches until a tap. Tracking only the last id is intended: a newer tap replaces the older request, and `sVideoTitle`/`nFlag` are replaced at the same moment, so the three stay in step. The adapter also registers an anonymous receiver that is never unregistered, so old adapters keep answering. I'll hold the receiver in an adapter field and unregister it on the same context in `onDestroyView`. The video fragment needs the same treatment, with its `downloadReference` kept in a field instead of a local.

The ad holder's `onUnifiedNativeAdLoaded` callback stops `mShimmerViewContainer` and hides `rel`. Both are fragment fields that every new ad holder overwrites. When the ad arrives, the callback updates whichever holder was built last, and the real one keeps shimmering. I could move the views into holder fields, but looking them up from `itemView` inside the callback is the smallest change. It ties the callback to its own holder's views.

`getItemCount` returns `models.size() + models.size() / LIST_AD_DELTA`. Ads sit at positions 4, 8, 12 and so on, so four models come before the first ad and three before each one after it. The count therefore has to be `size + (size - 2) / (LIST_AD_DELTA - 1)`. For 10 models both formulas give 12, but for 11 the old one gives 13 rows. That is one ad too few once the ad at 12 is placed, so the last model is lost. For 0 or 1 models, `(size - 2)` is negative, and Java's integer division rounds toward zero, so no ad rows are added. That is correct. `getItemViewType` and `getRealPosition` have to follow the same spacing, and I should check them against 11 and 14 models.

Tests should cover several cases. Sharing on the first item and swiping before completion should still share that item's file name with the right MIME type on both pages. When one page shares and the other downloads, finishing the other page's download must not open a chooser, and finishing the shared one must. A share followed by a plain download on the same page should end without a chooser. Ad rows should stop shimmering on their own holder, and item counts should include every model for sizes just past a multiple.